Finishing onboarding is hard to maintain and does not line up with the rest of the app. The method that clears the onboarding-launch flag and leaves the flow looks up its navigation controller through helpers with unclear names (Q1_2.l, v_2, s). It also reaches the shared preferences through repository and provider names that no longer match how the view model and connectivity provider are named. I want the same behaviour, written against the standard navigation API and the current names: write the flag, then pop two entries off the back stack.

Today finishOnboarding casts generalViewModel.repository.preferences to ConnectivityProvider, which is imported from the provider package, and writes KEY_ONBOARDING_LAUNCH as false. It then gets a controller twice through Q1_2.l(this). Each time, if the controller is not a v_2 it calls s() on it; otherwise it hands it to New Relic's NavigationController.popBackStack. Judging by the comments, Q1_2.l is a find-nav-controller lookup, v_2 is the host controller type and s() is a plain pop, but the names are opaque. The repository and provider accessors probably no longer match their declarations either, and those declarations are likely being renamed elsewhere (generalRepository.provider, connectivity.ConnectivityProvider). I still need to confirm that.

I'll switch to NavHostFragment.findNavController(this), test against NavHostController, and call popBackStack() in the fallback branch. The branch logic stays exactly as it is: the instrumented path runs when the controller is a NavHostController. I'll also keep the second fresh lookup rather than reusing the first controller. The doc comment says the method must keep working even if the pops tear down this fragment, so I won't fold the two pops into one call or cache the controller. The preference write stays ahead of both pops.

Any other callers of the old preference accessor and the old provider package will need the same update. A test should check three things: the onboarding flag reads false after finishOnboarding, exactly two back-stack entries are popped, and a NavHostController goes through the instrumented popBackStack.